Tapping on the map scrambles pin order. After a tap, the pin list that getCurrentlyVisiblePins returned to callers is left in reverse order, so anything still holding that list sees it flipped. Tapped pins should still go to the topmost pin first, and the shown list should be left as it was.

Right now relayTapEvent takes iCurrentlyDisplayedPins, which is the same list object that getCurrentlyVisiblePins hands back, and calls Collections.reverse on it directly. The reversal is meant so later-drawn pins, which are on top, get the tap first. The side effect is that the caller's list, for example whatever draws the pins, is flipped. A second tap before the next query reverses it back, so hit order flips between taps. The comment in getCurrentlyVisiblePins even admits that the list gets reversed in place.

I'll reverse a fresh ArrayList built from iCurrentlyDisplayedPins instead. Iterating backwards with a ListIterator would also avoid the mutation, but the copy keeps the loop as it is, and the list of visible pins is small. Both comments have to be updated. ArrayList probably needs an import if the file does not have one. If iCurrentlyDisplayedPins can be null before the first query, the copy would throw, and that needs a look. A test should check that two taps in a row hit the topmost pin both times, and that the list returned earlier is unchanged after a tap.